The bottom popups, ShutUpPopup among them, override popup lifecycle hooks whose names are single letters: E(), F(), H() and h(). They also close themselves by calling o(). Nobody can tell from these names which hook sets up the views, which runs on show, which runs on dismiss, or which one sends onDismissed. That makes the confirm/dismiss callback order hard to reason about and easy to break. The popups should use the popup library's readable lifecycle and dismissal names, and the comments should describe the same behaviour in those terms.

ShutUpPopup extends BottomPopupView. E() finds the views (tipsIcon, tipsText, confirmButton), and F() and H() only call super. h() calls super and then listener.onDismissed(). The confirm button calls listener.onConfirm(selectedIndex) first and then o() inside a try that swallows any exception. Cancel only calls o(). The class doc and the inline comments are written in terms of o() and h(), so the callback order, onConfirm then dismissal then onDismissed, is only readable if you already know what those letters mean.

The fix is to move to the named API: onCreate, onShow, onDismiss, beforeDismiss and dismiss. From the bodies I take E() to be onCreate, because it finds the views. I take H() to be onShow, because ShareTypeDialog sets up its share view there. I take F() to be onDismiss, and h() to be beforeDismiss. o() is the dismiss call. Other popups (PayRechargeChannelPopup, AdfreeChatPopup, PayRechargeTypesPopup, ShareTypeDialog, InspireChatPopup) need the same rename in the same pass. Otherwise some classes override names the base class no longer has, or keep overriding the old ones. Related single-letter calls nearby move over too: the XPopup.Builder chain in PayRechargeTypesPopup and the Glide RequestListener methods. I want a straight rename and no reshuffling of logic, because the order of calls is exactly what the comments promise.

The behaviour has to stay as it is. onConfirm still comes before dismiss(), and onDismissed still comes after super.beforeDismiss(). Cancel still sends only onDismissed, exceptions from dismiss() are still swallowed, and a null listener is still skipped. I should check that every remaining use of these letter names elsewhere in the project has moved over. A test should confirm with the chosen index, then assert that onConfirm fires once before onDismissed. It should also check that cancel produces onDismissed alone.